The dependency-injection factory for CacheManagerImpl, and the members injectors next to it, are written against interfaces with unclear names such as a_2 from packages b4 and v2. Readers cannot tell what these types are, the same short name points to different interfaces in different files, and the code does not line up with the standard Provider and MembersInjector contracts that the injection framework and other code expect. The factory should be declared and typed in terms of the standard provider contract so it is readable and interoperates cleanly. How it builds a CacheManagerImpl should not change.

Right now CacheManagerImpl_Factory imports b4.a_2, implements it, and types all four provider fields, the constructor, create and provideInstance parameters as a_2 of FileProxyProviderManager, Application, DaoSession and OfflineCacheManager. provideInstance builds a CacheManagerImpl with the no-argument constructor, then calls the CacheManagerImpl_MembersInjector inject methods with each provider's get() result. The behaviour is fine. The trouble is the type names. b4.a_2 is used exactly like a provider, with a get() call on each dependency, but its name says nothing about that.

The real cause is that these generated-style classes refer to the provider and members-injector contracts by unclear names. It gets worse in the members injectors. There, v2.a_2 (the injector contract) is imported, so the provider type has to be written fully qualified as b4.a_2. The same simple name means two different things. Those injectors also use z5.c_2 for what is clearly an event bus, since the fields are called eventBusProvider and the setter is injectEventBus.

I am switching to javax.inject.Provider here, and to dagger.MembersInjector and org.greenrobot.eventbus.EventBus in the sibling injector files. I am not just renaming the imports locally, because the point is to match the real contracts. CacheManagerImpl_Factory.create and provideInstance must accept what the component code passes in. If only one side moved to Provider, the signatures would stop matching. So the factory and the code that calls its create have to move together; CacheManagerImpl_MembersInjector only receives the get() results, not the providers. The component or module code that calls create probably needs a look as well, to make sure it hands over javax.inject.Provider instances and not the old type.

Edge cases to watch: the order of parameters in the constructor, create and provideInstance must stay exactly the same, since callers pass them by position. provideInstance must still call get() once per provider and inject in the same order. The body of the factory's get(), which is not part of this edit, should still delegate to provideInstance with the four fields. Once the import switches to javax.inject.Provider, no stray references to b4.a_2 can remain in this file, or it will not compile.

For testing, compiling the module is the main check, because the change is purely about types. Beyond that, a unit test should build the factory through create with four stub providers, call provideInstance, and check that the resulting CacheManagerImpl has each of the four fields set to the object its stub returned. It should also check that each stub's get() was called exactly once per instance, so a new provider is consulted on every build and nothing is cached.